The bulk write in insertOrUpdateBrightGroupList repeats the same two steps — write the group row, then insert its pictures — that the single-group write already does for SaveBrightPictureCoroutine. Both paths should go through one shared write, so a future change to how a bright group is saved cannot leave them out of step.

Inside the loop of insertOrUpdateBrightGroupList, each pictorialGroup is added to tempList. Then database.brightGroupDao().insertOrUpdate(groupInfo) is called, followed by insertPictures(pictureList). updateBrightGroupWithPicture in the same object makes those same two calls in the same order. It is documented as serving SaveBrightPictureCoroutine. The duplication is harmless today, but if the single-group write ever gains extra work, the bulk path would silently miss it.

I'll replace the inline pair with a call to updateBrightGroupWithPicture(pictorialGroup). I'll also widen its doc comment to name insertOrUpdateBrightGroupList as a caller. Behaviour should stay identical: same DAO call, same picture insert, same order per group, and tempList handling, sorting and logging are untouched. I'm not merging the loop into a single batch write, since that would change per-group ordering. A test should pin down that after a bulk insert every group row and its pictures are persisted, matching the single-group path.